The Android VPN service code has misleading names. The task runnable and the deferred-start supplier each hold a NativeVpnCommand in a field called `service`, which reads as though it were a VPN service instance. Rename these and similar names so each one says what it holds.

ServiceTask stores a NativeVpnCommand in a field named `service`. It passes that field to MeshGuardVpnService.abortCommand when kind is 0 and to VpnPlugin.completeCommand otherwise. Nothing in the class is a service, so the name invites confusion with the real MeshGuardVpnService references nearby. ServiceIntentSupplier has the same problem. I am renaming the field and the constructor parameter to `command` and keeping the kind dispatch exactly as it is.

The field is public and final, so any Kotlin or Java code that reads `.service` on these objects has to be updated. I still need to search for those callers. I am doing the same kind of cleanup elsewhere: `sink` becomes `replyCancelled`, the misnamed `timeoutMs` clock becomes `clock`, `stopIdle` becomes `replayDeferredIfIdle`, `engine` becomes `queue`, and the literal 14_000 and the notification id 1 are replaced by named constants. Behaviour should not change. A test only needs to confirm that kind 0 still aborts the command and any other kind still completes it.